Several list adapters each carry their own copy of the code that records a like or unlike and the new count on the row's JSON item. One adapter has a private helper, and the others use inline try/catch blocks. Recording an appraise should live in one shared place so the adapters stay consistent and are easier to maintain.

Today, when a user taps the like control in HomeArticleAdapter, the click handler updates the fav view's text and activated state. It then writes "appraise" and "appraiseNum" onto the JSONObject item inside a try/catch that swallows JSONException, so a rebind shows the same state. StagererAdapter and StagererListAdapter repeat that block, the latter naming its count variable count rather than num. HomeArticleMultyAdapter already pulled it into a private saveZan helper, but that helper is private to that one class. I want a single public static method on DoctorUtils that takes the item, the flag and the count. That class is already a general utility holder, and putting the method on one adapter would make the other adapters depend on it.

Behaviour stays the same. The count is still parsed from fav's text, or is num+1 when liking, and callback.onZan still fires afterwards. The exception still cannot realistically happen, since the keys are fixed and non-null. With the inline blocks gone, the JSONException imports in the adapters become unused and should go. Any further copies in other files probably need a look too. A test should check that after saveAppraise the item holds the given boolean and int under those two keys, for both like and unlike.